The answer-card and review screens decide which behaviour applies by comparing tab_type against bare string literals such as "2", "3", "4", "5", "6", "100" and "104". Nobody can tell what these codes mean, and it is easy to mistype or mismatch one between screens. Give the question-bank tab types readable, shared names so intent is clear, while keeping behaviour exactly the same.

In TiKuOnlineAnswerCardPresenter, tab_type falls back to "4" when the bundle lacks the key. isHaveCutQ is true only when tab_type is "4", "5" or "6" and checkNullOrEmptyReturn0(book_id) returns "0". The same literals show up in the random answer-card presenter, AnswerCardFragment and ExamReviewPresenter. Those call sites also use "2", "3", "100" and "104", and each file repeats the same magic strings. I want one shared set of named constants that every screen references. The obvious home is ArouterParams in lib_model's help package, since the bundle keys come through routing. As far as I can tell from the call sites, "4" is the chapter tab, "5" the year tab and "6" the disorder tab. "3" is daily, "2" is test, "100" is sheet and "104" is sheet test.

The constants have to keep the exact string values so that bundles already sent by other screens still match. This refactor must not change any defaults or conditions. tab_key keeps its own "4" default here, because that is a different field and I leave it untouched. Each import of ArouterParams.TabType must resolve in every file. A useful test checks that each constant equals its old literal. It also confirms that isHaveCutQ is true for chapter, year and disorder only when book_id is null, empty or "0", and false for other tab types.